The bind and unbind card callbacks and the VIP fragment send their card events through the messaging.EventPoster helper instead of posting to EventBus directly. Card events should go straight through EventBus, with subscribers receiving them the same way.

Today BindCardCallback.onSuccess builds a PhysicalCardEvent with 0 and the card number and passes it to EventPoster.post. It then shows the "绑卡成功" toast and goes on to the owner's view model if one is set. UnbindCardCallback does the same with a PhysicalCardEvent of 1 and null. VipFragment posts CardBindEvent instances for the success and failure paths through the same helper. I want these callers to post to EventBus.getDefault() directly. That way the helper is no longer a layer in the card-event path.

The change in each file is the import and its post calls. The event objects, toasts and view model handling stay as they are. One thing I still need to check is whether EventPoster did anything beyond forwarding, such as thread switching, sticky posting or posting to a non-default bus. If it did, subscribers could see a different delivery. It is also worth checking whether any other callers still depend on the helper.

A test should pin down that a successful bind delivers a PhysicalCardEvent carrying 0 and the card number to a subscriber registered on the default EventBus. It should also show that unbind delivers one carrying 1, and that both success and failure CardBindEvents arrive.